In the fiat jobs, the online deposit form's card picker and the withdraw form's IBAN field can be drawn too short, or squeezed up against their labels, so the value is clipped or overlaps the label text. These fields must stay readable and sit cleanly below their labels. The tests should catch it if that regresses.

Today FiatJobsTest drives both flows to completion. On the deposit side it enters an amount, shows the "fiat-deposit-online" screen and taps next. On the withdraw side it picks an IBAN from the sheet and checks that the field's text matches. None of this looks at layout. A field that collapses or slides under its label would still pass, because performClick and setText work on views that are barely visible. The screenshots from Screens.show record the problem, but nothing makes the test fail on it.

I'm adding geometric assertions right where each field has been laid out. One goes after the deposit screen is shown, on auto_complete_card. The other goes after the IBAN is picked, on the field itself. Each checks a height of at least 48dp and a top padding of at least 16dp, converted using displayMetrics.density so the checks hold across screen densities. I'm not comparing pixels, which would be brittle. The padding check is my proxy for "sits below its label". The layouts probably need adjusting so both checks hold.